Activities in the reader app, among them the pay result screen, keep their title bars and content clear of the screen edges through a helper in an unnamed utility package. Edge offsetting should come from the hrwidget library's curved-screen utility, so every screen uses one shared, maintained implementation.

In PayResultActivity.initView, the title bar is found, given the medium Chinese font, and then passed to ViewEdgeUtils.offsetViewEdge with true as the first argument, so it is pushed away from the screen edges. That helper sits in an unnamed package, while ViewUtils already comes from com.huawei.reader.hrwidget.utils. The hrwidget package has a CurvedScreenUtils class with the same offsetViewEdge(boolean, View...) form. The plan is a straight swap at each call site: change the import and the class name, keep the boolean and the view arguments as they are. I am not adding a wrapper or alias, because that would keep two edge utilities alive.

The swap touches many activities: CatalogManager, PersonalCenter, Recharge, the web activities (which call with false for the webView and progressBar), and more. Each one needs the same change so the old helper can be dropped. I still need to confirm that CurvedScreenUtils handles both values of the flag the same way the old helper did. A check on a curved-screen device should show the title bar inset exactly as before.